Reading a Korean morphology gloss back from a dictionary stream gives the wrong values today. The write side puts the gloss index before the morph, pos and extra ints, but read starts straight at morph. Each gloss should read back exactly what its write put out.

At present KoMorphGloss.write emits mapper.getGlossIndex(this) first and then morph, pos and extra. read takes three ints and assumes the caller has already consumed the index. Any caller that hands the stream over positioned at the start of what write produced gets the index as morph, shifts every field by one, and leaves an int unread. That corrupts the next gloss too. The same mismatch sits in CaseGloss, FeatureSetGloss, GrammarGloss, JaMorphGloss and the collection glosses, and I am fixing them together so the reader can treat every gloss the same way.

I could make write skip the index instead. That would change the stream format, so I keep the format and make read consume and discard the leading int. The length argument stays unused. The stale comment in write goes. The calling reader that currently strips the index probably needs a look, so it does not strip it twice. A round-trip test should write a KoMorphGloss through a mapper and read it back. It should assert the three fields match and that the stream is fully consumed.